The shared map of read-later link ids in the application class is called blacklistKeys. Its method is addBlacklistEntry, and it tracks the current user in blacklistUser. Nothing in it is a blacklist. It holds ids of links read in the read-later list, and it is stored under SettingApi.readLaterList. The misleading name makes the later adapter, the later fragment, the presenter's clear command and the reading test harder to follow, and it invites confusion with real blocking features. I want the map, the method and the user field named after what they hold, with behaviour unchanged.

Today the application class keeps a static HashMap, blacklistKeys, and a private blacklistUser string. addBlacklistEntry spawns a thread and locks on the map. If the access token differs from blacklistUser, it clears the map. If the map is empty, it loads the comma-separated list stored under SettingApi.readLaterList plus the token. If the map is not empty and already holds the id, it returns early. Otherwise it adds the id and rebuilds a joined string with trailing commas. The logic is fine. The problem is only the names, which describe a blacklist while the storage key and every caller treat the data as read-later ids.

I'm doing a pure rename to readLaterIds, readLaterUser and addReadLaterId rather than restructuring. Moving this state into its own class could come later. Mixing that with a rename would hide any behavioural slip. The synchronized block keeps locking on the same map object under its new name, so thread behaviour stays the same. The empty-map-means-not-loaded check, the per-user reset and the stored format all stay exactly as they are. Existing saved data therefore still loads.

Every reference has to move with it. LaterAdapter aliases the map as readIds and calls the add method from openComments and openLink. LaterFragment checks the map's size before showing the no-title hint. LinkPresenter's command 36 clears the map and blanks the stored setting. ReadingJobTest waits on the map containing "105". I'll still look through the rest of the project for leftover uses of the old names. The existing test should keep passing unchanged apart from the name, which confirms that opening a read-later row still records its id.